When the trial video screen opens and starts its first section, the URL handed to the player carries no information about the section's course access. The player should receive the media URL with the section's course auth value attached as an "auth" query parameter.

In TrialVideoPresenter, once sections load, the code builds the URL from body.getUrl() plus the decrypted media URL. It calls HotClassActivity.playVideo only when courseAuth equals "0", passing the bare URL. I'll drop that condition and always pass url + "?auth=" + the section's courseAuth. That way the auth value always travels with the URL instead of silently deciding whether anything plays. If decryption throws, url stays empty, so the player gets only "?auth=" plus the value. I'll say so in the comment.

In the test, the first section auto-plays, so the expected player URL becomes gg1001-s1.mp4?auth=0. The tap on row 2 should still show unPayNotice and leave the player URL unchanged. That tap path probably has its own check and needs a look. The test should pin both the suffixed initial URL and the unchanged URL after that tap.